On the all-items screen, where users see the second-hand items they have posted, the edit, delete and share buttons on each row do nothing, and pull-to-refresh has no reload to run. Edit should open the add-item screen in edit mode with that item filled in. Delete should remove the item, show the server's message and refresh the list. Share should offer the item's title and price as plain text through the system chooser. Pull-to-refresh should reload the list, replacing any load still in progress so stale pages never land in the list.

Today onCreate starts the delete-state observer on the lifecycle scope through a call named `b`, whose meaning is unclear. It then sets up the recycler view and attaches a `TabConfigurator(this, 3)` as the swipe-refresh listener. The adapter hands each row's item and an action string ("edit", "delete" or "share") to a screen callback, but the activity has no method that accepts those. It also has no reload method for the refresh listener to call. The listener probably expects a reload entry point, and the comment I am adding says it reads the property table under the name `bindingProperties`. That table currently exists only as `PROPERTIES`, so I expose the same array under that name instead of building a second one. The `ViewBindingDelegate` import also moves to the `viewbinding` package, where the delegate is now found.

For the observer I switch the unclear `b` call to `launchWhenCreated`. That states the intent directly: collect `deleteState` once the activity is created, so that a finished delete shows its message and calls `uploadedItemAdapter.refresh()`.

For reloading I add `loadItems`. It cancels `loadJob` if one exists and launches a new `ItemsRefreshCoroutine` on the lifecycle scope. That coroutine calls `getItems(itemCache)` again and submits each paging generation with `collectLatest`. I could have called `uploadedItemAdapter.refresh()` here, as the delete path does. I chose to rebuild the flow because it picks up the current `itemCache` query map, and cancelling the old job means two collectors never feed `submitData` at once. `loadJob` is null before the first load, so the cancel has to be guarded.

`onItemAction` dispatches on the action string. For "edit" it starts `AddItemActivity` with `second_hand_edit_mode` set to true and the item under `details`. I still need to check that those keys match what `AddItemActivity` reads, and that `SecondHandProduct` can go into an intent extra as Parcelable or Serializable. For "delete" it takes the view model from `viewModel$delegate` and launches `DeleteItemContinuation` with `item.getId()` on the view model's scope, so the request probably outlives a rotation. The observer then reports the result. For "share" it sends an `ACTION_SEND` text/plain intent containing "title - price" through a chooser with no title. Any other action string is ignored. A row tap is separate: it goes through `ItemSelectionListener` to the detail page.

Tests should pin down four things. First, "edit" produces an intent for `AddItemActivity` carrying the edit flag and the item. Second, "delete" triggers the view model's delete with the item's id, and a successful delete state shows the message and refreshes the adapter. Third, "share" carries exactly the title, " - ", and the price. Fourth, calling `loadItems` twice cancels the first job before starting the second, and a first call with no earlier job does not fail. It would also help to check that pulling to refresh ends up in `loadItems`.